The WeChat login flow in WXActionActivity still depends on in-house reactive wrappers: a custom subscriber callback, an API observable type, a mapper interface and two scheduler holders. The project is moving to plain RxJava 2 and RxAndroid, and other screens are making the same switch. This login code should use the standard library types too, so it builds without those wrappers. Behaviour must not change: the token is exchanged, then user info is fetched, errors end in the failure path, and results reach the UI on the main thread.

Today the login chain calls mainApi.getWechatAccessToken and maps the WxAuthToken with a Mapper. If errCode is not 0, the mapper throws an ApiError. Otherwise it returns an ApiObservable2 from mainApi.getWechatUserInfo. The chain then observes on MainSchedulers.main(), subscribes on IoSchedulers.io(), and hands the result to a SubscriberCallback. The comment above the chain gives the contract to keep: work runs on io, callbacks run on main, and an error ends in onError so toasts and finish happen on the UI thread.

The wrappers map one-to-one onto RxJava 2. Mapper becomes io.reactivex.functions.Function. The inner return type becomes SingleSource, since the user-info call probably now returns a Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the callback becomes SingleObserver. I am swapping types in place rather than restructuring the chain, to keep the change small and to match the sibling files. PopCallFaceView is moving to SingleObserver, and PostImgDynamicActivity is moving to DisposableSubscriber. I am leaving the order of observeOn and subscribeOn as it is.

There are a few things to check. SingleObserver needs onSubscribe, onSuccess and onError. The anonymous class probably has these already, because the old callback appears to use the same method names, but I should confirm. I also still need to check that the operator between the two API calls produces the type that onSuccess expects once the wrappers are gone. The imports for the old packages have to go. A test should cover both outcomes: a nonzero errCode must reach onError as an ApiError, and a valid token must deliver WXUserInfo to onSuccess on the main thread.